The Material-motion navigator and its destination type are written against short, unclear aliases for Compose, Kotlin and Navigation types, and its overrides and helper calls use one-letter names. Against the real androidx Navigation and Kotlin runtime libraries this probably does not compile, or the framework never calls these methods. I want the navigator to use the public library API directly, with the standard names for creating destinations, navigating and popping. Its behaviour must stay the same: entries are pushed in order, then the visibility flag is cleared, and after a pop the flag is set again.

Today the navigator extends Navigator but overrides a(), d(...) and i(...). It reaches its state through b().h(entry) and b().e(popUpTo, save) and checks arguments with Intrinsics.f from an unclear da package. Composer, Function4 and Unit also come from odd packages (b0, app.callbacks, r9). The framework probably dispatches to createDestination, navigate and popBackStack, so these overrides would never run against the real library. I'll rename them to those methods, route state through getState().pushWithTransition and getState().popWithTransition, and import Composer, Function4, Intrinsics and Unit from androidx.compose.runtime and the kotlin packages. I could keep thin shims under the old package names, but then the overrides still would not match the library's abstract methods, so I'm not doing that.

Behaviour has to carry over exactly. navigate pushes each entry in list order and sets visibleState to false once after the loop, even for an empty list. popBackStack checks popUpTo for null, pops with the caller's save flag, and then sets visibleState to true whatever save is. createDestination keeps returning a MaterialMotionDestination that carries the shared MaterialMotionContents.materialMotionContent. The destination constructor stores its i0.a_2 content in a Function4 field, so it now needs an explicit cast. I still need to check that a_2 really implements Function4, or the cast fails when the destination is built.

Other code has to move with this. MaterialMotionContentLambda needs the same import changes and must return Unit.INSTANCE. ComposableDestinationsKt should get the navigator through provider.getNavigator, and use setRoute, addArgument and EmptyList.INSTANCE. The comment in MaterialMotionContents that names a() should now name createDestination(). A test should check that push order matches list order and that the flag is false afterwards, including for an empty list. It should also check that pop forwards save unchanged and leaves the flag true, and that the constructor rejects a null navigator or null content.